The floating blob generator has a private helper whose name says it places blackstone, but the block it places is end stone. The misleading name makes the world-generation code harder to read and maintain. The name should describe what the helper actually places, with no change in behaviour.

The helper placeRandomBlackstone takes a world, a Random and coordinates. When random.nextInt(10) == 0 it places Blocks.field_150377_bs with metadata 0, and otherwise it takes an else branch. The block in that one-in-ten branch is end stone, not blackstone, so the name misleads anyone reading the generate logic. The helper is called in two places. One is after the downward scan that sets top, where it lays a block at the column top if that spot is air and the block below is not field_150385_bj, or if the spot's material is field_151587_i. The other is at j + 1 when that position is air.

I am only renaming it to placeRandomEndStone and updating both call sites. The body, the random roll and the placement conditions stay exactly as they are. I am not adding a comment or extracting constants, because a clear name is enough. The method is private, so nothing outside this class should break. A test that seeds Random should still produce identical block placements before and after the rename.